Sharing an article from the article view still goes through the app's own local share helper, while sharing elsewhere is moving to the common media-module sharer. Article sharing should use that common sharer so all share actions behave the same and the old helper can be retired.

Right now ArticleViewModelHelper.shareArticle passes article.shareLink to Shares.shareLink from com.caldarel.android.utils and then calls logSocialAction with the article and its ArticleViewPlace. The project is standardising on SocialSharer in app.media, which exposes shareText, so this call site should switch to it. A link is just text for the share sheet, so shareText fits, and I don't need a link-specific wrapper here. I'm not touching the logSocialAction call or its order, so analytics keep firing after the share request exactly as before.

It still needs a look whether SocialSharer.shareText handles an empty or null shareLink the way Shares.shareLink did. Other callers of Shares probably migrate in the same sweep, and the import swap here has to match. A test should confirm that shareArticle hands the exact shareLink to SocialSharer.shareText and still logs the social action once with the right place.